When the manga details screen switches quickly from one series to another, the request for the earlier series can finish after the newer one. Its detail and chapters then overwrite the state. The screen should always end up showing the series that was requested most recently.

Right now `load` returns early only when the state already holds the same series id and its chapter list is not empty. Otherwise it resets the state to `State(isLoading = true)` and starts a new coroutine in `viewModelScope`. That coroutine fetches the detail and then the chapters on `Dispatchers.IO` and publishes both together. Nothing stops a coroutine that is already running. If `load` is called for series A and then for series B, both fetches are live, and whichever finishes last writes its result to the state. A series whose chapters come back empty also fetches again on every call, so duplicates pile up.

I'll keep the `Job` returned by `launch` in a field and cancel it before starting a new load. Cancellation at the `withContext` suspension point keeps the stale result from being published, without comparing ids after the fetch. It also covers a repeat load of the same id. The early return stays as it is. A test should start a slow load for A, then a load for B, and check that the final state contains B and never A.